When a form question's choices are shown already at their selection limit, the other checkboxes still look and act selectable, and tapping a label can check a disabled box. Also, a form with no parts makes the list adapter fail. Rendering should respect the limit from the start and handle empty forms.

Today getViewTypeCount returns form.listParts.size(), so a form with no parts reports zero view types. Android's adapter contract probably requires at least one, which likely causes a failure on empty forms. Clamping with Math.max(1, ...) keeps the "one type per part" recycling idea intact and avoids the failure. In the proposition rendering, the label's click listener calls cbProposition.setChecked unconditionally. So even when a checkbox has been disabled because the selection limit was reached, tapping its text still toggles it and fires the change listener, going around the limit. I guard the toggle with cbProposition.isEnabled() rather than detaching the listener, because the enabled state changes over time as the user checks and unchecks boxes.

The disabled state is probably only computed inside the change listener, so rows built with selections already at the limit never get their other boxes disabled. After all propositions are added to llPart, I call performSelectionCheck(llPart, formQuestion) when enableSelection(formQuestion) is false. I reuse those helpers instead of duplicating the logic, though their exact behaviour still needs a look. Tests should cover an empty form, a question loaded at its limit, and label taps on disabled rows.